Image loading in this binder obtains its Glide request manager through an opaque chain of calls on cryptic names, unlike the standard way of getting one for a fragment. This should read as ordinary, lifecycle-bound Glide usage that matches the other call sites being updated at the same time.

Right now PreviewBinder gets its request manager by calling b_2.b(fragment.i()) and then .d(fragment), typed as m_2. As I read it, that fetches Glide's per-context retriever from the fragment's context and then a manager scoped to the fragment. So image loads follow the fragment's lifecycle, which the comment here relies on. The snag is readability: nothing in the names says that, and MaterialListAdapter, SwipeHintView, UiExtensionsKt and FaqFragment use the same chain, so I'm changing them together.

I'll use the public Glide.with(fragment) and type the value as RequestManager. That should keep the same fragment binding without the separate context lookup, and I'm choosing it over simply renaming the two-step chain. The null check on "with(...)", the ImageLoader construction and the loadDefault call stay as they are. Every call site and import has to move together, or the build breaks. A test should check that a preview still loads into binding.list and that requests are cleared when the fragment is destroyed.